The life book section's three tab screens (details, report and bookkeeping) are implemented by fragment classes whose names say nothing about what they do. The same goes for their contracts, presenters, adapters and activities. Anyone reading the main activity's tab setup has to open each class to learn which screen a tab id leads to, and the tests are just as opaque. The classes should be named after the screens they implement, and every place that refers to them should use those names. Tab titles, icons, ordering and the id-to-screen mapping must not change.

In `Loan_MainActivity`, the tab-building loop maps each tab bean to a title, an icon and a fragment class. The life book branches add `RepresentTechnicalMealSuffix` with the details icon, `PromiseAfraidHeartSuffix` for ids 61 or 11 with the report-form icon, and `RelateObviousConfusionSuffix` for ids 62 or 12 with the bookkeeping icon. Any other id falls through to `tabs.remove(i--)`, so the tags keep indexing only the tabs that are shown. Nothing is broken at runtime. The problem is that these names don't match the roles the class comments describe: "明细fragment", "报表fragment" and the record-editing screen.

Java has no import aliasing, so the only real fix is to rename the classes themselves to `DetailsFragment`, `ReportFragment` and `BookkeepingFragment`. Their contracts, presenters and collaborators get renamed the same way. In this activity that means swapping the three imports and the three `loan_mFragmentArray.add(...)` arguments. The branch conditions, icons and the removal of unknown ids stay exactly as they are. I must not cross the mapping while doing this: details goes to `DetailsFragment`, 61/11 to `ReportFragment`, and 62/12 to `BookkeepingFragment`. The old names gave no hint of which was which, so that mistake is easy to make.

Other files import these classes too. The activity test does, and probably other layers as well, so each of those needs the same update or the build fails. The fragments are registered by class, and tab hosts often recreate fragments from their class names. I should check that nothing stores the old names in persisted state. The existing `cachedLifeBookTabs` test is the right guard: it starts the activity with tab ids 60, 61 and 62 and asserts each tab's title and the concrete fragment type shown. After the rename it should assert the new types in the same order, which pins the mapping down.